The audio guide's share link puts the attraction id and name into the query string as raw text. A name such as "Palace Museum" produces a malformed URL. Shared links should carry properly encoded values so recipients open the correct page.

Right now the share handler in AudioGuideMapFragment builds the vgShare link by plain string concatenation. It appends mParentPoiInfo.id and mParentPoiInfo.name directly after "id=" and "name=". A space in the name ends up raw in the URL. An ampersand or an equals sign would split the query wrongly. Non-ASCII names go out unescaped. I'll run both values through URLEncoder with UTF-8, wrapped in a small helper. The helper wraps the value in String.valueOf, so a null gives "null" rather than a crash. Because the checked UnsupportedEncodingException should never happen for UTF-8, the helper can fall back to the raw value.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". The weibo test in AudioGuideJobsTest currently expects "name=Palace Museum". It has to change to expect "name=Palace+Museum", keeping the id and the "&t=" suffix as they are. That pins down the encoded form. The title still uses the plain name, so its assertion stays unchanged.